The billing manager is being reworked, and price lookups in the offer banner screen still call a duplicate micros accessor. The banner should read its raw product prices for credits110 and credits500 through the manager's single price-amount accessor, the same as the other screens, so it keeps compiling and showing correct offers.

The offer banner reads raw prices by calling BillingManager.getPriceAmountMicros2 for "credits110" and "credits500". It then checks that the credits110 value is above zero and works the credits500 value into the displayed offer. The billing manager is being consolidated to one product-details cache with one micros accessor, getPriceAmountMicros. Other callers are moving to it too: the subscription screen and the crystals shop view model. So the "2" variant is probably going away, and this screen has to follow. Keeping a forwarding alias would leave two names for one job, so I am simply switching the calls.

Nothing else in the banner changes. The product IDs, the priceVip <= 0 guard and the CreditPacks lookup stay as they are. I still need to confirm that getPriceAmountMicros returns a value of zero or less for a product that is not cached, as the old accessor did, so that the guard still catches prices that have not loaded yet. A test should pin down both cases. Before prices load, the banner takes the non-positive path. Once they load, it uses the cached credits500 amount.